The Robolectric test classes, DaysMainTest among them, still import ZTHSettings without using it. Each also carries a stray comment warning that ZTHSettings keeps its first instance in a static that outlives the test's app, yet nothing follows it. These leftovers mislead readers and should be cleaned out.

In DaysMainTest the ZTHSettings import is never referenced, and the Javadoc comment about its static instance is attached to nothing: it sits between blank lines before the private page helper. The comment probably once stood over a reset or teardown step that has since moved elsewhere or been dropped. On its own it now suggests a hazard the class does not handle. Whether the static reset still happens somewhere shared, perhaps in AppDriver, still needs a look before I call the comment obsolete.

The same stray comment shows up in TimelineTest, WorkoutTest, CalculatorTest, StatsTest, TrainingMaxTest, WorkoutCompletedTest, PlateCalculatorTest and TimerServiceTest, and all but TimelineTest and WorkoutTest also import ZTHSettings. I'll clean them all together. Where the import is present and unused I delete it, and I remove the orphaned comment along with its surrounding blank line. I keep the other imports that are still used, such as WorkoutManager, HelpController and WorkoutController. No behaviour changes, so the existing tests should pass unchanged, and a compile confirms nothing else referenced the removed import.